ValueObject has picked up convenience members beyond its core job: int and long overloads of set for row 0, and a toString override that prints the whole table. Trim them so the class's public surface stays small and clear, in step with the wider API tidy-up.

ValueObject already has set(String col, Object value), which writes to row 0, and set(int row, String col, Object value), which grows the table as needed. The int and long overloads only box the value and forward it, so they add nothing. Once they are gone, a call like set("n", 5) should resolve to the Object version through autoboxing and still store an Integer. Likewise, a long still arrives as a Long. I still need to check whether other set overloads exist that could make such calls ambiguous or pick a different method.

Removing toString means string conversion falls back to Object's default. For readable output, the existing loop that logs each row with log.debug remains. Any code that logs or concatenates a ValueObject and expects to see the table contents probably needs a look. A test should confirm that primitive values set on row 0 come back as Integer and Long.